Compose callbacks and lambdas across the UI code end by returning the unit value through the opaque alias `v3.n_2.a`. That hides what is being returned and ties these classes to an unclear name. They should return the standard Kotlin `Unit` singleton directly, so the return value is readable and consistent everywhere.

In this class the outer composable body returns `v3.n_2.a`. So do the nested lambdas: the item-focus callback, the per-row content that calls `MediaUiUtils.HomeRow`, and the list builder that calls `list.m0`. Many other callback classes implementing `I3.a_2`, `I3.c_2` and `I3.e_2` do the same. The value only signals "no result", and the alias name says nothing about that. I probably want to return `kotlin.Unit.INSTANCE` instead, with an import of `kotlin.Unit`.

Behaviour should stay identical as long as `v3.n_2.a` really is that same singleton. That still needs a look before I swap it everywhere, because any caller comparing by identity would notice a difference. No logic around the returns changes. The same edit goes into every class that returns the alias. Where a file imports `v3.n_2` only for this, that import goes away. A test should check that each invoked callback still returns exactly `Unit.INSTANCE` and that the side effects, such as the focus-state updates, are unchanged.